After a configuration change such as rotating the screen, the user role description screen loses its reference to the fragment it shows. Any later code that relies on that fragment then misbehaves. The activity should keep working with the restored fragment after recreation, without showing overlapping fragments.

In onCreate, when the frame_layout container exists and savedInstanceState is non-null, the code returns right away to avoid adding a second fragment on top of the one the fragment manager restores. That early return has two effects. The userRoleDescriptionFragment field stays null on recreation, and everything after the container block is skipped, including the custom action bar setup. So after a rotation, anything touching the field or the action bar probably breaks.

I want to keep the guard against overlapping fragments without leaving onCreate. When restoring, I'll look up the existing fragment with findFragmentById on R.id.frame_layout and cast it to UserRoleDescriptionFragment. I'll move the creation, argument setup and add transaction into an else branch, so a new fragment is only added on a fresh start. The lookup could return null if nothing was restored, and code using the field should probably allow for that. A test should rotate the activity and check three things: there is exactly one fragment, the field points to it, and the action bar is set up.